Every time a row in PhysicalQualityAdapter is bound, a new global-layout listener is attached to the row's horizontal scroll view, and none of them is ever removed. As rows scroll and get rebound, listeners pile up on recycled views and keep firing on every layout. The initial scroll position should still be applied once per row, without this build-up of listeners.

Right now onBindViewHolder calls addOnGlobalLayoutListener on holder.scrollView with a lambda on every bind. The lambda checks holder.isScrolled() and only scrolls to the scrollX field the first time, but the listener itself stays registered. A recycled holder that is bound many times collects many listeners, and all of them run on every layout pass even though, after the first, they do nothing. That is a leak and wasted work.

I'll register the listener only when the holder isn't scrolled yet. It becomes an anonymous OnGlobalLayoutListener rather than a lambda, because it has to refer to itself with `this` to call removeOnGlobalLayoutListener after it runs. I keep the inner isScrolled check in case the flag changes before layout happens. The listener removes itself whether or not it scrolled. One thing still needs a look: where the scrolled flag gets reset on recycle. If it never resets, rebound rows won't receive the current scrollX. A test should rebind a holder several times and confirm that only one listener fires and the position is applied once.